Virtual links in the OSPF model support only password, message-digest and null authentication. The device also accepts "authentication key-chain NAME" on area virtual-link commands, but the model cannot represent it. Such a link cannot be stored, compared or written back correctly, and the UI cannot offer the key-chain option its authentication choices already describe. I want virtual links to carry key-chain authentication with its chain name. Names must be limited to a sensible maximum length. The chain name should count when links are compared and appear in the generated command.

Today VirtualLink defines authentication type constants up to AUTH_NULL = 3. It stores an authKey and emits its authentication clause through a switch over the auth type. Any unknown type falls to the default branch and produces "no authentication". The properties controller already documents code 4 as key chain, and the parser is gaining a key-chain branch that writes 4 into the auth-type slot. So the model needs a matching constant, AUTH_KEY_CHAIN = 4, a keyChain field, and a getter and setter. The setter should call setModified only when the value actually changes, which matches how the other properties behave.

The chain name should be its own field and not reuse authKey. Reusing authKey would mix a password with a chain name and confuse the password and MD5 handling. I initialise keyChain to an empty string rather than null. That keeps equals() and the setter's equality check simple. I also include keyChain in the equality comparison, so links that differ only in their chain name are not treated as the same. The command branch appends " authentication key-chain " plus the name, in the same form as the null branch.

For validation I add a static validateKeyChainName that returns 0 when the name is at most MAX_KEY_CHAIN_LENGTH (63) characters and InterfaceConfig.ERROR_TOO_LONG otherwise. This reuses the existing error code so the UI can report it the usual way. It does not guard against null, so callers must pass a string. I still need to check that the view's keyChainField wiring calls it.

Tests should cover:
- a parsed key-chain virtual-link round-tripping to the same command text;
- equals() distinguishing two chain names;
- the setter marking the link modified only on a real change;
- names of exactly 63 characters accepted and 64 rejected.